When a user changes the Cov A limit on a dwelling, the recalculated Cov B direct limit can come out wrong. It appears to be based on the previous Cov C value rather than the new one. One Cov A edit should leave B, C and D all consistent with each other.

Today onCovALimitChange recalculates the Cov B direct limit first, then Cov C, then Cov D. The existing comment already says D must follow C because, for non-dwelling parts, it reads the Cov C direct limit that was just computed. Cov B probably has the same kind of dependency on Cov C. I need to confirm that in recalculateCovBDirectLimit. If it does, B is computed from a stale Cov C on every Cov A change and only corrects itself on some later edit. The fix is to run the Cov C recalculation first, then B, then D. D still comes after C, so its comment stays valid.

I prefer reordering over having B compute C itself or running B a second time. Reordering keeps each recalculate method independent and keeps the derivation order explicit in one place. I should also check the other change handlers in this helper for the same stale ordering. A test should change Cov A on a dwelling and assert, after a single call, that Cov B matches what its formula gives from the new Cov C. It should also confirm that Cov D still reflects the new Cov C for non-dwelling parts.